The recycler adapters misspell their row index parameter as "postion", in the `convert` override and in selection setters such as `setSelcet`. The typo recurs across several adapters, hurting readability and searchability. It should read "position" throughout, with no change in behaviour.

In HorizontalToobarAdapter, `setSelcet` takes a parameter named `postion`, stores it in `index` and calls `notifyDataSetChanged`. `convert` also receives `postion` and compares it with `index` to choose the highlighted background and text colours. The same misspelling appears in the `convert` overrides of DialogMusicListAdapter, DayChoiceAdapter, SchoolSubjectAdapter, HeadlineAdapter and MusicListAdapter, and in SchoolSubjectAdapter's `setIsPlay`. I'll rename each parameter and every use of it, including the log string interpolation in MusicListAdapter.

This is a purely local rename. Kotlin doesn't require an override's parameter name to match the base class, so BaseRecycleAdapter doesn't need to change. Callers that pass the argument by name would break, though, so call sites of `setSelcet` and `setIsPlay` still need a check for named arguments. I'm leaving the misspelled method name `setSelcet` alone, since renaming it would touch its callers. No test is needed beyond compiling; existing binding behaviour should be identical.